The personal info view model pushes the loaded user into the shared personal info state through a helper from the `app.util3` package. I want the loaded user written straight into that state instead, so this view model no longer depends on that helper. The behaviour should stay the same.

Right now the view model starts `profileRepository.loadUser()` through `launchAction`. In `setOnNext` it casts each result to `Result<*>`, takes `successData` as a `UserOauth` and, if that works, calls `setLiveValue(viewState.state, it)`. That one call is the only reason the `app.util3.setLiveValue` import is there. Assigning `viewState.state.value = it` directly states the intent plainly and removes the import. The cast chain stays as it is, so failures and non-`UserOauth` payloads are still ignored and the shared name is not overwritten.

There are two things I still need to check. First, `viewState.state` must expose a settable `value`, probably as a `MutableLiveData`. Second, I need to know which thread `setOnNext` runs its callback on. If `setLiveValue` chose between setting and posting based on the thread, a plain assignment off the main thread would throw, so I must confirm that the callback runs on main.

A test should cover three cases. A successful `loadUser` emission sets `viewState.state.value` to that user. A failed result leaves the value unchanged. A success whose payload is not a `UserOauth` also leaves the value unchanged. The test should run with an instant task executor.